Running the QuickImplementations action on a call to a C function that is only predeclared (declared but never defined) does not show the prototype properly. The quick definition output should show the whole predeclaration, from its signature through the terminating semicolon, so the user sees the complete declaration.

The only test I'm adding is in OCEditingLauncherTest. It launches the "action" command with "QuickImplementations" on src/test/data/objc/predeclaration.m at position 5. The expected output ends with a header "--- predeclaration.m:1" followed by "int twice(int x)", a newline, then ";". So the fixture probably has the prototype on line 1, with the semicolon on its own line, and a call to twice further down. Putting the semicolon on a separate line checks that the shown text covers the whole declaration element up to its terminator. A function name or a single line alone would not pass.

The fix belongs in the quick definition code, which lives elsewhere and still needs a look. For a function predeclaration, its text range should probably run through the trailing semicolon. The fixture file also has to be created. I assert with endsWith, because any output that comes before the block does not matter to this test.